The page layout contract uses misleading names. The methods PreloadingPager reads as "pages kept before the current one", "pages kept after" and "prefetch distance" are named as width slots, height slots and slot. ScrollLayout even calls its prefetch value a page count. Readers need comments to decode the intent. The names should say what the values mean, with no change in behaviour.

Today PageLayout declares getWidthSlots, getHeightSlots and getSlot. PreloadingPager reads them into pagesBefore, pagesAfter and prefetchCount, and it needs a comment to explain that the width and height slots are reused as page counts. In ScrollLayout the first two return capacity and the third returns a field named pageCount, which is really the prefetch distance. StripLayout returns 3, 3 and its prefetchCount. The problem is only naming. The abstract method names say nothing about their real use, so each implementer has to rely on the comments.

I will rename the three abstract methods to what PreloadingPager does with them: pages before, pages after and prefetch count. I will also rename ScrollLayout's constructor parameter and field to prefetchCount. A rename at every declaration and every caller is cleaner than keeping the old names with extra comments. Every subclass and caller has to change together, or the code will not compile. I still need to search for other PageLayout subclasses or callers. The values stay the same: capacity for both directions in ScrollLayout, and 3 in StripLayout. A test could assert that PreloadingPager still derives the same before, after and prefetch counts from each layout.